Several chat room detail callbacks, including the runnable that handles an error in ChatRoomDetailsActivity$10, call a dispatch method with a leading underscore, `_access$dispatch`, on the `IncrementalChange` hook. That name probably doesn't match the method the interface declares, so these classes don't build or don't route to a patch. Every call site should use the hook's real dispatch name so patched constructors and run bodies are reached.

In ChatRoomDetailsActivity$10$2 the constructor checks `$change`. When it is set, the constructor passes an "init$args" signature and then an "init$body" signature to the hook. The `run` method forwards "run.()V" and returns early, so the local body is skipped. Every one of these calls goes through `_access$dispatch`. The other hooked classes (the ChatRoomListener runnables and the MemberAdapter and OwnerAdminAdapter click listeners) use the same spelling. They probably all fail against an `IncrementalChange` interface that declares `access$dispatch`. I'll rename the method at each call site and not add an underscored alias to the interface. An alias would leave two entry points, and any implementation could answer one but not the other.

Nothing else moves. The signature strings, the argument arrays, the way constructor arguments are read back out of the array, and the early return in `run` all stay as they are. When `$change` is null, none of this code executes, so default behaviour doesn't change. The other classes need the same rename, and I should search the project for any remaining `_access$dispatch`. A test should first show that these classes compile. It should then set a stub `$change` and check three things: `run` forwards "run.()V" and skips its local body, the constructor's init$body call receives `this` plus the arguments read back from the array, and a null `$change` runs the normal path.